In the print-template checks of the create-order result screen, the lambdas that test each printer in yunPrintList name their parameter `data1`. The name says nothing about what is being checked, which makes the rules for type 2, type 5 and the other printer types harder to read. The parameter should read as a printer, and the behaviour must stay exactly the same.

Right now the template guard calls CollectionsKt.any three times on yunPrintList. The first call looks for a type-2 printer and, if one exists while blueToothTemplateList is empty, shows "没有找到打印模板" and returns. The second looks for any printer whose type is neither 2 nor 5 and then checks styleNames or the plain templates, depending on enableAllRound. The third sets type5Printer when any printer is type 5. All three lambdas call their parameter `data1`, and that name is unclear. Next to the explanatory comments it reads like leftover noise, not like the printer whose getType() is being tested.

I only rename the lambda parameter to `printer` in all three places. Each comparison stays as written: == 2, != 2 && != 5, and == 5. The toast text and the early returns stay as they are. I considered pulling the type checks into named helpers or constants, but that would add new identifiers to a file whose logic I don't want to touch. A rename stays local to each lambda, but Java lambdas share the enclosing method's scope, so `printer` must not reuse the name of a local variable there. Nothing else needs to change. Existing tests of the missing-template branches should still pass without edits, because printing behaviour is unchanged.